The image loader object that wraps Glide is hard to read and maintain. It relies on types and methods with unclear names, such as a listener type called CallTimerManager, a target type called TimerCallback, and calls like t, v, Y, X, s0, a0 and G0. None of these map clearly to what they do. Callers of the loader and of the ImageView extension helpers have to pass a listener of that unclear type.

The loader should instead be written against Glide's documented API, with callers passing Glide's own RequestListener<Drawable>. Every load path should keep its current behaviour.

The object has four entry points. Three take a URL: the plain load, loadWithListener and loadTransformed. The fourth is loadUri. Each one returns early when the view's context is an Activity that is finishing or destroyed, and then builds a request through the chain of short-named calls. The plain load creates one transformation instance and applies it twice. It is applied directly, and it is also wrapped in a DecodedDrawableTransformation for DecodedDrawable, so both paths share it. The other three attach errorListener first and then the caller's listener. loadTransformed passes two transformations together. ImageLoadListener implements onLoadFailed and onResourceReady. onLoadFailed swaps a null exception for a Throwable and logs only when isInBackground() is true.

The problem is readability. From the names it is unclear what each call or type is, so nobody can safely change the load chains or check them against Glide's docs. Callers have to import CallTimerManager, a name unrelated to image loading, just to pass a callback. I want every call expressed in Glide's public vocabulary: Glide.with, load, optionalTransform, transform, listener, addListener, placeholder, into. The listener should be RequestListener<Drawable> and the callback target Target<Drawable>. The transformations become CenterCrop, WebpDrawable with WebpDrawableTransformation, and the wasabeef BlurTransformation, with the two in loadTransformed kept in the same order.

I am doing this as a direct one-to-one mapping of each call, not by adding a shared helper to remove the repeated chains. A helper would change the structure and make it harder to confirm behaviour is unchanged. The order of listener and addListener matters. Glide's listener replaces any earlier listeners, while addListener appends. errorListener must therefore go on first with listener, and the caller's listener second with addListener. The other way round would silently drop the caller's callback. The plain load keeps attaching only the caller's listener through addListener, so it never gets errorListener. The shared fadeTransition instance stays shared between the direct transform and the WebP wrapper. The nearby comment still refers to DecodedDrawable and probably needs a look.

On edge cases, callers often pass null as the listener, because the default is null. Glide's addListener probably ignores null, but I want to confirm that in the version the project uses. isInBackground becomes a property read on AppEnvironment. I need to check that the property returns the same value the method did, so that the failure log keeps firing under the same condition. The Activity early-return checks stay exactly as they are.

Other code has to change with this. The ImageView extension functions loadWithListener, loadUri and loadImageWithListener take the listener type in their signatures, so they must switch to RequestListener<Drawable>. Any other caller passing a listener also needs a look. The build has to include the Glide WebP integration and the glide-transformations library, which I have not checked. The ObjectBox helper and model classes are being moved to readable ObjectBox API names in the same pass, so the two efforts should stay consistent.

A test should cover several things. For a failing URL, errorListener and the caller's listener must both be invoked in loadWithListener, loadTransformed and loadUri. A null caller listener must not throw. No request is issued for a finishing or destroyed Activity. loadTransformed applies center-crop before blur. onLoadFailed still logs with a non-null Throwable when the exception is null and the app is in the background.